The date slider widgets refer to their listener types as `SliderContainer$OnTimeChangeListener` and `NewDateSlider$OnDateSetListener`. No such types are declared in the source, so the code doesn't compile. Callers need real, nested listener interfaces they can implement and pass to the slider and dialog constructors.

Right now SliderContainer keeps a `listener` field and a `setOnTimeChangeListener` setter typed as `SliderContainer$OnTimeChangeListener`. That name is a class-file binary name, not something Java source can resolve, and the class declares no nested interface. NewDateSlider and its subclasses have the same problem with `NewDateSlider$OnDateSetListener`. I'll declare a public nested `OnTimeChangeListener` interface inside SliderContainer with a single `onTimeChange(Calendar time)` method and switch the field and setter to the dotted name. NewDateSlider gets a matching nested `OnDateSetListener` with `onDateSet(NewDateSlider view, Calendar cal)`.

I could add separate top-level interface files instead, but nesting keeps the qualified names callers already spell, just with a dot. That means call sites change only in the separator. NewDateSliderTimeListener then imports SliderContainer itself, since the nested type can't be imported under the `$` name. I still need to look for any other references that use the `$` form. Whether `changed()` notifies the listener and how it treats a null listener is worth a look. The main check is that the project compiles, and a test should confirm a registered listener receives the new Calendar on each value change.